On the error report screen, reached from an article's "AppReport" action, the error type options do not come out at the size of the grid cells that the column radio group works out for them. Each type should fill its cell exactly, so that the grid lines up evenly.

ColumnRadioGroup.onMeasure calls measureChildren at the very start. Only after that does it count the rows and write mChildWidth and mChildHeight into each child's LayoutParams. So the children are measured against whatever layout params they had before: the inflated wrap_content sizes, or the cell size from the previous pass. onLayout then places them at those measured sizes, and on the first layout they do not fill the cell size just computed. The fix is to move the single measureChildren call so it runs after the cell sizes are assigned. That call is kept rather than measuring each child with a hand-built exact spec, because measureChildren already honours the updated params through getChildMeasureSpec. I will add a comment explaining why the order matters.

The height logic after the loop, which uses the spec size or the computed rows, still has to be checked for whether it depends on the children's measured sizes. The test should open the report screen as a logged-in user. On that first layout it should then assert that every child of rgContainer has a width and height equal to the params set on the first child.